The dealer misjudges several seven-card hands. An ace of another suit next to a king-high straight flush is scored as a royal flush. A straight flush is missed or miscounted when cards of other suits sit among its cards. A five-high straight flush (A-2-3-4-5 of one suit) is not found at all. Two pairs plus three of a kind are not seen as a full house. A hand holding A-2-3-4-5-6 is scored as a five-high straight instead of six-high. Each of these should get the right combination and value, because they decide who wins.

The hands reach `Dealer` sorted from high to low, so an ace sits at index 0 if there is one. `isRoyalFlush` first asks `isStraightFlush` and then looks for a K, Q, J and 10, but its loop stops at `cards.length-1`, so the last card is never looked at. It also never checks that the straight flush it found actually runs from the ace. In A♥ K♠ Q♠ J♠ 10♠ 9♠ 2♦ the spades make a king-high straight flush, there is an ace at index 0, and K, Q, J, 10 are all there, so the hand comes out as a royal flush. The fix is to let the loop cover every card and to also require that the value `isStraightFlush` left in `player.combination.Value` equals 60 times the straight-flush coefficient. That value can only come from 14+13+12+11+10 of one suit.

`isStraightFlush` walks the whole sorted hand, so neighbours of other suits either break a run or get counted into one. A hand such as 9♠ 8♥ 8♠ 7♠ 6♠ 5♠ 2♦ has a stray 8♥ in the middle of the spade run. I would rather narrow the hand first than add suit checks to the existing neighbour logic. I pick out the cards of the one suit that has five or more, copy them with `Arrays.copyOf`, and let the existing run scan work on that array. Only one suit can have five of seven cards, so stopping at the first such suit is safe. If no suit reaches five, the scan runs on fewer than five cards and should find nothing. That still needs a check against the run-counting code further down.

Once the cards are narrowed to one suit, the five-high straight flush is easy to catch. I need an ace first, a 5 at `n-4`, a 2 at `n-1`, and no 6 at `n-5`, because a 6 there means the normal scan will find the higher 6-5-4-3-2. When n is 5, `n-5` is the ace itself, so the check still holds. This case scores 15 times the coefficient, since the ace counts as one, the same way `isStraight` already scores the five-high straight.

In `isFullHouse` the second loop stops as soon as it finds a pair. That is right after trips, but wrong after a first pair. With K K Q Q 2 2 2 it finds K K, then stops at Q Q, and never reaches the trips. Breaking on a pair only when `count1 == 2` lets the loop go past further pairs to the trips. I still need to confirm that the full-house value is then built from the trips and the higher pair.

In `isStraight` the ace-low branch fires whenever there is an ace, a 2 at index 6, and a 3, 4 and 5, even when a 6 is present. A♥ 6♦ 5♣ 4♠ 3♥ 2♦ 2♣ is then scored five-high. Adding a 6 to the flags and skipping the ace-low return when it is set leaves the normal loop to find 6-5-4-3-2. That loop still stops before the last card, but the 2 at index 6 is already covered by the index check.

The tests should pin each case down. The royal flush with extra aces and kings of other suits should still score 14788500. The ace of a different suit next to a king-high straight flush should come out as a straight flush. The straight flush with an off-suit duplicate in the middle needs a case, and so does the five-high straight flush. The full house from two pairs and trips, the six-high straight over A-2, and a broadway-adjacent straight whose suits are mixed should each be checked by combination and by value.